The home screen's button-appear code and the panel-hiding code name their animations a, a2 and a3. Anyone reading the staggered entrance logic has to trace each one back to find out which button it drives, and hideUnifiedPanel uses the same bare a for a slide-out. I want these local names to say what each animation is for: the primary, centres and secondary button entrances, and the panel slide-out. Behaviour must stay exactly the same. This is purely a readability cleanup, so the next person changing the stagger timing or the visibility rules doesn't misread which animation belongs to which button.

Inside the delayed Runnable, posted with a 400 ms delay, the code loads AppAnimations.button_appear three times into locals called a, a2 and a3. Each gets setFillAfter(true). a2 gets a start offset of 150 and a3 gets 300. a is started on buttonPrimary right away. a2 is started on buttonCentros only when a chain is present. Otherwise that button is hidden; when a chain is present, its label may be rewritten to show the chain name when large_buttons is false. a3 is started on buttonSecondary only when installationConfig is non-null and offers group classes. Otherwise buttonSecondary is set to GONE. Separately, hideUnifiedPanel sets hidingPanel, loads slide_out into a, calls setFillBefore(true), attaches a listener and starts it on layoutRoot.

The problem is only naming. a, a2 and a3 are declared at different points, and they are tied to their buttons only by where startAnimation is called, sometimes many lines later inside a conditional. Someone adjusting the 150 or 300 offsets has to work out which button each one affects. The a in hideUnifiedPanel is also uninformative next to the listener's own animation parameter.

I'll rename them to primaryAnimation, centrosAnimation and secondaryAnimation, and rename the panel one to slideOut. I could instead pull a small helper that loads button_appear with fill-after and an offset. That would cut the repetition, but it adds a new method and changes structure, which is more than this cleanup needs. A plain rename keeps every call in the same order and with the same arguments, so there is no behavioural risk. It also leaves the load-then-configure sequence visible, right next to the existing comments about staggering and visibility.

For edge cases, all of these are locals inside the Runnable or the method, so no other code refers to them and nothing elsewhere changes. One thing to watch is that the new name for the panel animation must not shadow or collide with the listener's animation parameter. slideOut is distinct from it. The centres and secondary animations are still loaded even when their button ends up hidden, the same as now. That is a bit wasteful, but changing it falls outside this task.

No new test is really required, since behaviour is identical. If UI tests already exist, they should still confirm three things. The primary button animates. The centres button animates only when the chain check holds, and it is hidden otherwise. The secondary button is GONE when the config is null or has no group classes. Compiling and running those existing checks is enough to confirm the rename touched nothing else.